If the screen rotates while push registration is in progress, the registration screen loses the user's choice to turn push on and may treat the request as turning push off. Rotation partway through should not change the outcome: push still ends up enabled.

In onCreate, RegistrationActivity takes its extras from getIntent() only on a fresh start. When it is recreated, it reads from savedInstanceState instead. That bundle probably never holds BUNDLE_INTENDED_STATE. As the comment next to getBoolean warns, a missing extra reads as false, so after a rotation pushEnabled flips and the screen handles the request as a push-off. The launching intent survives recreation unchanged, so the simplest fix is to always read getIntent().getExtras(). I could instead write the flag into the state bundle in onSaveInstanceState, but that copies data the intent already carries and adds another way for the two to drift apart.

I still need to check whether anything else in onCreate depends on the savedInstanceState branch. The test starts the activity from the request the first-start flow sends and recreates it right away. It then asserts the activity is not finishing, runs the started services, and expects RESULT_FIRST_USER as the result code, the same result a registration with push turned on gives without any rotation.